The EFS ticket still calls the order-ticket API by its old names, which no longer exist. It builds its order type with createEfsOrderType, reads the price through tradePanel.getPriceType(), and registers on the trade panel as a tradable listener. The ticket should build its EFS order spec and follow the trade panel through the current API. Until then it stays out of step with the other tickets and probably fails to compile.

Today createOrderSpec in EFSTicket builds a LiffeBasisOrderSpecification. It takes its order type from LiffeBasisOrderSpecification.createEfsOrderType and its price from tradePanel.getPriceType(). When the tradable is set, the ticket detaches itself with removeTradableListener, calls setTradable, and reattaches with addTradableListener. The API underneath has been renamed. The sibling LiffeBasisTicket now calls getBasisOrderType and tradePanel.getPrice(). CrossTicket also moves to getPrice(). So EFSTicket has to use getEFSOrderType, getPrice(), and removeChangeListener/addChangeListener. The rest of the argument list stays exactly as it is: side, tradable, account, lots, open/close as 1 or 0, reference, and the four sell-panel texts.

I'll rename in place and not add any compatibility shims on the specification or panel classes. The other tickets already follow the new names, so shims would only keep two vocabularies alive. The remove/set/add order around setTradable must stay the same, so the listener is still kept out while the panel changes. I still need to check two things. First, that EFSTicket's listener callback matches the change-listener interface the panel now expects. Second, that the base class's declared interfaces match. A test should confirm that an EFS ticket produces an EFS order type with the panel's price, and that setting the tradable leaves exactly one listener registered.